Many data-binding implementation classes compare variable and property IDs against bare integers: 88 for the data variable, 0 for the whole object, plus others such as 340 and 142. If the binding ID table gets renumbered, these checks quietly stop matching. Variables would then go unset and UI changes would be missed. The checks should follow the IDs the project actually defines.

In the watch time-format binding, `setVariable` accepts the view model only when `variableId` equals 88. `setData` then calls `notifyPropertyChanged(88)`. `onChangeData` dirties the binding only for `case 0`. These numbers are just positions in the generated `BR` table. Adding or removing any bindable property can shift them, and nothing here would fail to compile when that happens. The fix is to use `BR.data` and `BR._all` instead. For that I need to import `com.lorretra.ectri.BR` next to the existing `R` import. A `switch` on `BR._all` still compiles, because `BR` fields are compile-time constants. I could add local named constants instead, but they would go stale the same way the literals do.

The same swap is needed in the other binding impls. These include the health-connect, game-order-detail, permission, test, third-party-access, cancel-account and launch-three bindings. There the other literals become `BR.status` and `BR.gameOrderBean`. Each of those files needs the import too, unless it already has one; the launch-three file probably does, since it gets no new import. The existing comments about 88 and field id 0 will be outdated afterwards. A test should bind a view model through `setVariable(BR.data, …)` and check that it returns true. It should also check that notifying `BR._all` marks the binding dirty, so that it rebinds.